Let the Ver1.00 FeliCa area block share the block base class the other FeliCa chip versions use, so common block handling lives in one place. Writing the area back must still put the parent area code exactly where it was read.

FaverChipArea currently extends a FaverChipBlock that resolves inside its own package. I want it to extend the shared base in the ver20 package, which is now public and has public helpers. Because that base lives in another package, the package-private getDataBytes and getInfoBytes overrides no longer fit, so I make them public. The new Ver1.00 service and user-data blocks, and the ver20h blocks, follow the same pattern.

The shared base declares parentCode as a long. So setInfo(this.parentCode, 1) would now pick the long overload, which probably writes a wider value than the constructor reads from info offset 1. Casting to int selects the int overload and keeps the write-back aligned with the read. A test should build an area block from known bytes, change parentCode, and check that getInfoBytes writes only its own bytes at offset 1 and leaves the division byte and later bytes untouched.